The token interceptor misbehaves in three ways. It crashes when a response body is not valid JSON. A failed token refresh is silently swallowed instead of being reported as a network failure. The original response is left open before the retry when a 403 body is detected. Non-JSON responses should pass through untouched, refresh failures should surface to the caller, and the expired response should be released.

Right now isTokenExpired hands the raw body straight to JSON.parseObject, so any non-JSON body throws out of the interceptor. That covers HTML error pages, plain text, and probably empty strings. Expiry is signalled only by code "403" inside the JSON body, so anything that is not parseable cannot be an expiry. I'll catch the parse exception and treat the result as null, which the existing safe call already handles as "not expired". In refreshUserToken the IOException catch just evaluates e.message and falls through to return "". The caller then retries with an empty token, which hides a real network failure. Rethrowing lets OkHttp report it as the call's IOException.

When the body does signal expiry, the intercept path goes on to build a new request while originalResponse is still open. I'll close it before refreshing or retrying so the connection is released. Tests should check three things: a non-JSON body passes through unchanged, a refresh IOException propagates, and a 403 body leads to a retry with the original response closed.